Several screens and bottom sheets cast the result of findViewById to the expected widget type, for example wrapping the ad container lookup in a FrameLayout cast before passing it to ManagerAds.showBannerAd. These casts are redundant with generic findViewById and trigger lint warnings. The lookups should read cleanly, and imports that go unused should be dropped.

In BookmarkActivity, onCreate passes (FrameLayout) findViewById(R.id.lay_adView) to ManagerAds.showBannerAd. Because findViewById is generic and infers its return type from the target, the explicit cast adds nothing. It is the only reason the class imports android.widget.FrameLayout, so I drop the cast and that import goes away too. I probably need to confirm that showBannerAd's second parameter is still declared as FrameLayout, or as something else specific enough for inference to resolve without the cast. If the parameter were plain View, nothing would change anyway.

The same lay_adView cast appears in TafsirActivity, ViewerActivity, SettingQuranActivity and SettingSholatActivity. Equivalent casts on v.findViewById and view.findViewById appear in JumpToFragment and FontsizeFragment, so I clean them all up the same way. Behaviour should not change: a wrong layout type would still fail at the call site with a ClassCastException. A compile plus lint run is the meaningful check, with a quick launch of each screen to confirm the banner still attaches.